The domain wizard GUI task classes still import shared UI utilities, logging, and wizard framework types from the old com.bea.plateng packages. Those types now live under com.oracle.cie, so these tasks need to point at the new packages to keep compiling against the relocated shared code.

This task class pulls in GUIUtilities and MiniFrameBorder from com.bea.plateng.common.ui.gui, Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those shared pieces are moving to com.oracle.cie, so the old imports probably stop resolving. The fix is purely import retargeting: same simple names, new package prefix. The class body stays as it is, since the type names do not change. I keep JarHelper and the com.bea.plateng.domain imports unchanged. Those have not moved, and guessing a new home for them would break the build.

The sibling tasks in this package need the same treatment. Each one differs in which classes it uses. For example, FileChooserFilter, HeaderBorder and MultiLineLabelUI still stay under the old package elsewhere, so I check each import on its own rather than doing a blind prefix swap. The test that matters is that the module compiles and the wizard pages still load and log.